Stereo views that bind to a shell layer do not come out right. Content packed side by side or top and bottom should show each half to its own eye, filled to the view's size. A disparity offset should move each eye by half the disparity in view pixels, whatever the packing. Today side-by-side content shifts twice as far as asked. The views also cannot be rendered through the layer's per-eye pipeline. Callers need to choose the eye and the packing mode (StereoView.Eye, StereoView.Stereo) so images and other views reach the correct eye.

In the per-eye draw, the current code calls canvas.scale(scale.x, scale.y) first and only then applies the disparity translate. Because the translate happens inside the scaled space, the eye shift is multiplied by the stereo scale. For LeftRight and MultiView, scale.x is 2, so each eye moves twice as far as disparity / 2 says. For TopBottom and Mono, scale.x is 1 and the bug stays hidden. I will move the translate before the scale, so the shift stays in view pixels and only the recorded node is blown up. The sign convention stays as it is: left takes +disparity/2 and right takes −disparity/2.

The two render chains are currently built with predicates over a delegate, one reading markedForStereoLoad and one reading isStereoInvalidated. That does not fit how the layer works. Each chain should rotate StereoRenderable items. The layer loads the delegate into an item, and the item snapshots the render state and the transform. Then the newest item renders for each eye. So each chain gets a factory of StereoRenderable. The RenderChain constructor probably needs a look to confirm it accepts a factory.

The interface itself also has to expose a delegate, a drawContent that skips the stereo handling, and the Eye and Stereo enums. Each Stereo constant carries its scale PointF. StereoRenderable and the layer already reference these. Tests should pin down a few things. A LeftRight bitmap shows red in the left eye and blue in the right. Pixels outside the view stay transparent. The drawn span with nonzero disparity shifts by exactly half the disparity per eye, not by double that amount.